The device page tests miss things a user sees and one of them is unreliable. When a speaker is connected, nothing checks that the home page shows its alarm count. Nothing checks that the rename screen's name field is readable: on the app's light theme its text must be dark, not white on white. And the speaker-loss test sometimes fails, or passes for the wrong reason, because it reads the latest toast after the app has reconnected. I want these screens pinned down so that regressions in what users see are caught.

The loss test currently calls `SmartFixture.until` until `fx.page()` is back at 0, waits again with `waitFor`, and then compares `ShadowToast.getTextOfLatestToast()` with `device_disconnected`. The manager gives up after 25 unanswered polls of 1 s, so the test has to run the main looper and its clock far ahead. The app's toasts share one Toast instance, and the reconnect that follows the loss changes its text right away. By the time `until` returns, the "latest toast" can already hold the reconnect message, so the assertion depends on timing.

Waiting longer would not fix this, and neither would switching the condition to `ShadowToast.showedToast`. The shown toast is the same object whose text is overwritten, so any check made after the reconnect sees the new text. I need to look at the toasts between looper tasks. My plan is a bounded loop. While the main looper has work, it runs exactly one task with `runOneTask`. When the looper is idle, it sleeps 2 ms so the speaker's and the app's background threads can post their work. If the looper is still idle after that, it advances the clock by 10 ms with `ShadowSystemClock.advanceBy`. The loop stops as soon as `showedToast(told)` is true, or after 20000 iterations. At most 10 ms per idle step, that allows up to 200 s of clock time, well beyond the 25 polls. `Thread.sleep` means the test method has to declare `InterruptedException`.

After the loop I assert that the toast was seen, that `fx.page()` is 0, and that the open `LightActivity` is finishing. Checking the page after the toast rather than before matters: the toast is the signal I wait for, and the page and finishing checks confirm the loss closed the open screens. One edge case is a toast that never shows. The loop then runs out its iterations and the first assertion fails plainly, instead of hanging.

For the alarm count I wait with `waitFor` rather than asserting directly. The count probably arrives from the speaker after the home page is already visible. The expected text is `widget_alarm_count` formatted with "1", since the fixture's speaker is probably set up with one alarm; I should confirm that in the fixture.

For the rename field I want a contrast check, not a comparison against one exact colour. Themes may change the shade, and what matters is that the text reads on the light theme's white box. That needs a small helper in `SmartFixture` that takes two colours and compares their relative luminance against the WCAG threshold of 4.5. I call it with `nameEdit.getCurrentTextColor()` and `Color.WHITE`. The same helper can serve other screens, such as the music track rows over the smart background, so it belongs in the fixture rather than in this test.

The imports follow from this: `Color`, `Looper` for `shadowOf(Looper.getMainLooper())`, `ShadowSystemClock`, and `java.time.Duration`. The tests should pin down three things. The disconnect toast text is actually shown before any reconnect replaces it. The page returns to the list and open screens finish. The alarm count and a readable name field appear on the device pages.